Toasts across the app go through several different ToastHelper classes, each imported from its own package. The session-selection screen is one of them. All these call sites should use the shared module toast component, so toast behaviour and appearance are consistent and come from one place.

In SelectSessionActivity, onPendingSetChanged shows a toast either way. When a reminder is set it shows the show_register_success_notice string, changes the pending button text, and disables the button. When setting fails it shows result_no_response. Both toasts go through ToastHelper.INSTANCE from common.ext.app.kit.toast. Other screens use ToastHelper too, but from different packages such as lib.common.app.ui.toast, common.module.app.ui.toast and common.ui.toast. So there is no single toast entry point. I don't want to add another wrapper over these helpers. I will point each call at LuxToast.INSTANCE in com.weltavan.module.view.toast.

Here I replace the import and both calls. The button logic stays as it is. One call passes a resolved String and the other passes a resource id (R.string.result_no_response). LuxToast probably has overloads for both, but I still need to confirm that. The same swap is needed in the other screens that use the old helpers. A test should check that each branch shows the right text and that the button state changes only on success.